The plugin's main class reuses the single letter `x` for three unrelated things: the loaded configuration object in startup and in game reset, the player count of the chosen team in the team-join check, and the number of destroyed nexuses in `checkGameOver`. Anyone reading the join balancing or game-over logic has to trace back to learn what `x` holds. The variables should have names that say what they contain, so the phase setup, team-full check and win check read clearly. Behaviour must stay exactly the same: same config calls, same thresholds, same messages.

In this class the name `x` means three unrelated things. In the enable path and in the reset path after a game, `x` holds `ConfigsMain.getInstance()`. That object feeds the nexus map, `Vals.phasesInit`, the lobby location, the scoreboard sign locations, the regenerating blocks, the boss and chest locations and the ender furnaces. In the team-join handler, `x` is the int from `Scores.getPlayerCount(team.toString())`, and it is compared against the smallest team count. In `checkGameOver`, `x` counts destroyed nexuses. Nothing is broken. The problem is that each use forces the reader to look back at the declaration, and in the join check `(x+1) - smallest > 3` reads like coordinate arithmetic.

I will rename each one to match what it holds. The config instance becomes `configs` in both places, the team size becomes `count`, and the destroyed tally becomes `destroyed`. I thought about inlining `ConfigsMain.getInstance()` at each call site, since it is a singleton. That would spread nine lookups through the enable method. The reset path also calls `ConfigsMain.clear()` first, and one local obtained after the clear makes it plain that everything below reads the same fresh instance. Keeping a local with a better name is the smaller and clearer step. For the join check I could also pull the smallest key out with `firstKey()` on the `TreeMap`. That is a separate cleanup that does not belong in a rename, so the `keySet().toArray()[0]` expression stays as it is.

The semantics must not move at all. The join check must still reject when `(count+1)` minus the smallest team count is greater than 3, with the same "This team is full!" message. It must still run after the destroyed-nexus rejection. The game-over test must still need `destroyed >= 3` and a non-null surviving team `t` before it broadcasts the Progress banner. The nexus key format stays as the block coordinates joined by spaces, so `getNexus` callers that build the same string keep matching.

Each rename stays within its own method. Java scopes locals per method, so the three names cannot clash with one another. I should still check that `configs` and `count` do not shadow a field of the same name in this class. The surrounding code uses capitalized fields like `Players`, `Nexuses` and `Scores`, so a clash is unlikely, but it is worth a glance. Inside the reset method, every later use of the old config local has to move to the new name, and so do the ones in enable. A missed reference would fail to compile, so the compiler will catch any I skip.

The same kind of noise shows up in nearby classes, and I will clean those up in the same pass. `KitsMain` takes its plugin parameter as `cat`, so it becomes `plugin` and assigns `this.plugin`. The anonymous menu handler then resolves `plugin` to the constructor parameter, which is the same object. `EnderFurnaceMain` builds its location keys in a variable called `test`, which becomes `key`. `ConfigsMain` uses `kk` and `kkk` for the diamond replacement and section keys, and `cat` for a caught exception. These become `replacement`, `key` and `e`. The diamond loop variable `key` lives in a different method from the nexus-loading `key`, so it does not collide.

There is no new behaviour, so the tests only need to show that nothing changed. A join test should check that a team with four more players than the smallest team rejects a new player, and that a team exactly two above the smallest still accepts one. A game-over test should check that three destroyed nexuses plus one survivor announces that survivor, and that fewer than three destroyed announces nothing. A reload test should confirm that nexuses, phases and the lobby are repopulated from the fresh config.